The step-switching code in PublishApplyJobActivity keeps its fragment transaction in a static field named `transactionransaction`, a doubled-up misspelling of "transaction". The same misspelling appears in the sibling recruit-publishing activity. The name makes every step toggle harder to read, and it is easy to mistype when touching this code. The field should carry the plain name `transaction` everywhere it is used in this activity, consistently with the recruit activity. Behaviour must not change: opening, the toolbar exit button, the back key and moving to step two should all work exactly as they do now.

The activity has a static `FragmentTransaction` field called `transactionransaction`. It is assigned a fresh `beginTransaction()` in several places. In setup, both step fragments are added to `act_publish_recruit_ll`, with step one shown and step two hidden. The toolbar exit handler, when step two is visible, shows step one and hides step two. The back-key handler in the key event path does the same and returns true. Further down, the code that advances to step two gets the manager through `requireActivity().getSupportFragmentManager()` and shows step two while hiding step one. Each of these sites writes to the field and then calls show/hide and `commit()` on it.

The problem is only the name. It reads as a typo of "transaction", and the same misspelling is in PublishRecruitActivity, so it has probably been copied between the two. I'm renaming the field to `transaction` in both activities together so the two stay parallel. I'm not touching the fragment logic. The field is never read outside the lines right after each assignment, so a local variable would arguably be cleaner. The recruit activity resets its field to null during cleanup, though, and changing the storage here would go beyond a rename. Keeping the static field with a corrected name keeps the change mechanical.

Every reference in this file needs updating: the declaration, the two lines in the exit-button branch, the four setup lines, the two in the back-key branch, and the two in the step-advance branch. The step-advance site uses `requireActivity()`, so it probably sits inside code that runs in a fragment or a nested class. Because the field is private static, it has to resolve to the activity's field through the enclosing scope. The renamed reference must still resolve there and not hit some other member named `transaction` in that scope. I need to check for a clash before compiling. I should also search the project for any remaining `transactionransaction` references, including in the recruit activity, where the cleanup assignment is part of the same rename.

The comments around the static fragments mention onDestroy, the exit button and a successful publish resetting state. If this activity also nulls the transaction field in any of those paths, that reference must be renamed too. A full-project search for the old identifier covers it. A missed spot would simply fail to compile, so a clean build is the main guard.

No behaviour should change, so a test only needs to confirm the existing flow still works. On opening, step one is visible and step two hidden. Advancing shows step two. From step two, the back key returns to step one and is consumed. From step one, the exit button clears `jobSeekerIntroductionEt` and finishes. A quick manual or instrumented run of that sequence, plus a successful build with no leftover references, is enough.